Deleting a stored Google Play purchase does not work. After a purchase report reaches the server and the app asks to delete that order, the order row stays in the local database, while rows in the receipt-params table that share the orderId can be removed by mistake. Deleting an order should remove only that order, and deleting receipt params should remove only receipt params. Otherwise stale orders build up and may be reported again, and receipt data can be lost.

In the DAO implementation, the shared statement `__preparedStmtOfDeleteGoogleOrder` builds the query "delete from GuYaGlReceiptParams where orderId=?", so it points at the receipt-params table and not at `GuYaGooglePaymentOrder`. `deleteGlReceiptParams(long)` also acquires and releases this same statement, so both operations run the same SQL. The receipt-params delete works by accident. The order delete, which probably acquires the same statement, never touches `GuYaGooglePaymentOrder`. That entity is keyed by a String orderId of the form "STATUS.<purchase state>-<Play order id>", so a bound order id of that form is unlikely to match anything in receipt params, although a collision is still possible.

Table names cannot be bound as parameters, so one statement cannot serve two tables. I will point the existing statement at `GuYaGooglePaymentOrder` and give receipt params their own `SharedSQLiteStatement` with its own field. `deleteGlReceiptParams` will then acquire and release that new statement in the try/finally, the same way it does now. Keeping the two statements separate also keeps their acquire/release pairs from interfering with each other.

I still need to check the `deleteGoogleOrder` body: it should bind the String orderId and release the same statement it acquired. I also need to check that the query in the `PayDao` interface annotations names the right tables, so the generated code stays correct.

A test should cover both directions. Insert an order and a receipt-params row that share an id, call `deleteGoogleOrder`, and check that only the order is gone. Then call `deleteGlReceiptParams` and check that only the receipt row disappears. Deleting an id that does not exist should change nothing.